The invite models, starting with DailyHelpDetailBean, still mark their payload keys with a project-specific key annotation. Other response models are moving to Gson's standard field-name annotation, and these models should follow so every response model is read with one convention. DailyHelpDetailBean is the riskiest case: its advert field is filled from the key advertVO, so if the key mapping is lost, the advert block silently comes back empty. After the switch, every field and nested AdvertInfo field must map to exactly the same payload keys as it does today.

Today every field in DailyHelpDetailBean and its nested AdvertInfo carries a json.JsonKey annotation naming its payload key. Most keys match the field names, such as acquiredMoney, activityId, inviteCode, and height and width inside AdvertInfo. One does not: the field advert is bound to the key advertVO, which the class comment calls out. The sibling models in the invite package use the same JsonKey annotation, and the app.model classes use an annotation with the unclear name b_2. They all move to Gson's SerializedName together. If the bean is read by Gson and only the old annotation is present, advertVO probably never reaches advert.

I am keeping the change mechanical: one annotation and import per field, with the same key strings and no renamed fields. Renaming advert to advertVO would also fix the mapping, but it changes the class's surface, and I want it unchanged. I keep explicit names on fields whose names already match their keys. That keeps the mapping independent of field naming and matches the other converted classes.

Types stay exactly as they are. Money values remain Strings. helpRecordList stays a single String even though its name suggests a list. In AdvertInfo, height and width stay ints while countdown, sort and status stay Strings. The JsonKey import goes away here, and I still need to check whether anything else references json.JsonKey before dropping the annotation type. A test should deserialize a sample payload that includes advertVO. It should assert that advert is non-null with its imgPath, height and width filled, that helpRecordList arrives as a raw string, and that the other fields keep their values.